In the eraser screens, the "capture pending" state is cleared separately on each exit path after a captured frame arrives for save, cutout or auto-mask. Any path that misses the reset, such as a failure or exception partway through saving, leaves the state set. The renderer then keeps capturing frames, or the user can't save again until reopening the screen. Once a captured frame (or null) is delivered, the pending state should always be cleared, whether the operation then succeeds, fails, or finds nothing. This applies to the dispersion eraser's save as well.

`processAutoMask`, `onCutoutResult` and `saveEraserResult` run when the surface hands back a captured frame. `glMode` and `savePending` are the flags that ask for that capture. Each method clears its flag more than once: once inside the null branch, and again later on the main path. In `saveEraserResult` the later reset only happens after `captureSurfaceBitmap()` returns. The code between the null check and that call isn't fully visible here, so I still need to check whether it can return early or throw. If it does, `savePending` stays true, and the following frames probably keep triggering capture or block a new save. `DispersionEraserActivity.saveResult` has the same shape with `saving`. There the reset sits only in the two null branches and after the combined bitmap is drawn. A failure while creating or drawing `combineBitmap` therefore leaves `saving` stuck.

The flag's only job is to stop further captures once a result has arrived, so the natural fix is one reset as the first statement of each handler. The existing comment already says this: "Cleared first so following frames stop capturing." Wrapping each body in try/finally would also work. But it would delay the reset until the slow work finishes, which lets extra frames be captured in the meantime, and it adds nesting for no benefit.

Clearing early means a new request could in principle be raised while the previous result is still being handled. I should check that the UI guards this, probably through the dialogs being shown. A test should feed each handler a null frame, a transparent frame and a normal frame, plus a forced failure mid-save. After every case the relevant flag should read false.